In UploadFileData, the parsed upload result is held in a local variable called object1. The name says nothing about what it holds and sits awkwardly beside object. It should be renamed to describe its contents so the parsing code reads clearly, with behaviour left exactly as it is.

When code is 0, the method takes object.getString("result") and parses it again into a new JSONObject. It then reads thumbnail_pic, bmiddle_pic, original_pic and file_download_url from it in that order. The local holding that parsed object is named object1, which reads like a throwaway counter next to object. A name like resultObject ties it to the "result" key it comes from. I considered inlining the parse or restructuring the field reads, but that would go beyond a readability fix. It could also disturb the documented behaviour that a missing key throws partway through, leaving later fields null while earlier ones keep their values.

The variable is local, so only the declaration and its four uses change. Nothing else in the project can refer to it. The JSONException catch, the code check and the key strings stay the same. No new test is needed beyond confirming it still compiles. Any existing parsing tests, including one for a missing key, should pass unchanged.